On the new group chat screen, going forward to the next step more than once piles up duplicate members, because the selected contacts get added again each time. The tab items also do not share the row width evenly. Members should appear once each, and the tabs should be evenly sized.

In the loop that lays out the child views, each child gets weighted LinearLayout params built with a width of 0 and a weight of 1. Then `params.width` is set to `android.R.attr.width`. That value is an attribute resource id, not a pixel size, so it replaces the 0 with a meaningless large number and breaks the even weighted split. I could just delete the line, but I'll set the width to 0 explicitly so the intent of weighted sizing stays clear. The margins stay as they are.

In the member-passing branch, `allList.addAll(selectedData)` changes `allList` itself. Every time this path runs, the selected contacts are appended again. The other branch also passes `allList` straight through, so it would carry the accumulated entries too. Instead I'll copy `allList` into a fresh ArrayList, add `selectedData` to the copy, and put the copy in the bundle. The cast to ArrayList is then guaranteed for that path. Whether `allList` itself is always an ArrayList for the other cast still needs a look. A test should run this path twice and check two things: the member count equals `allList` plus `selectedData` each time, and `allList` is unchanged afterwards.